The restart lambda for ContentComposable.settingsItem calls an opaque helper, d_2.X from package Q, to adjust its changed flags before re-invoking the composable. That name says nothing to readers. The call should go to the real Compose runtime routine so the intent is clear and matches the other restart lambdas.

ProfileHeader.invoke casts the composer, ORs 1 into the captured changedFlags, and passes the result through d_2.X before calling ContentComposable.settingsItem with the captured icon, label, subtitle, color and onClick. What d_2.X does is unclear from its name. The sibling restart lambdas, ProfileScreenContent, RecomposeUpdate and ScreenRecomposer, are moving to RecomposeScopeImplKt.updateChangedFlags in the same way, so I'm pointing this one at that same runtime function. I'll import androidx.compose.runtime.RecomposeScopeImplKt in place of Q.d_2 and reword the comment so it names updateChangedFlags.

The OR with 1 stays exactly as it is. Every captured value still becomes odd before the call, and the arguments and their order to settingsItem do not change. A test should check that settingsItem receives updateChangedFlags(flags | 1) for both an even and an odd captured value. Other users of Q.d_2 probably need the same look.